A linear concentration fit runs behind a progress dialog, but the fit engine ignores that dialog. Pressing Cancel does not stop it, and the progress bar never moves. The user should be able to cancel a linear fit and get no changed concentrations. The dialog should also show when the fit step is done, so that it does not look stalled.

Right now LinearFitEngine.fit takes the compounds, the profile, the current FitResults and the FitParams. It gathers each compound's elements into a sorted map, using the result's own copy of the compound when there is one. It then calls RegionFitter.fitFromParams and takes the null-keyed failure status out of the returned map. Nothing in it can see a cancel token or a progress sink, so a cancelled run still goes through and returns concentrations. The caller would then apply them. I'll pass in the command's FitOptions, the same options type that LinearFitCommand now imports from AutoFitCommand, so the engine can reach getCancelToken() and getProgress() with no new plumbing.

I'll check the token at two points. The first is after the element map is built and before the costly region fit. The second is after that fit returns and progress is set to 1. When the token is cancelled, the method returns a fresh empty map, the same thing the Javadoc already promises for a failed fit. Callers therefore need no new branch, and I'll update the Javadoc to say so. After the fit I set progress to 1, since there is only one real step. The fitFromParams call can't be stopped partway, so a cancel sent during it only takes effect once it returns. That is acceptable. The only caller of fit that I know of is LinearFitCommand, and it still needs a look so that it passes its options through. A test should pin down two things: a cancelled token gives an empty map and leaves the concentrations unchanged, and a normal run still sets the fitted values.